The sign-in screen talks to the calendar widget through names that say nothing: a date-mark type called b_2, listener interfaces like CalendarView.f_2 and CalendarView.m, and calls such as g(), f(), s(), o() and q(). Nobody can tell from the sign-in code what clears marks, adds a mark, sets colours or pages months. The custom month cell that draws those marks is moving to the calendar library's readable API, and this screen has to move with it. Behaviour must not change: the same gift and signed-in marks, month label, colours and paging buttons.

Today, when sign-in info arrives, the fragment calls calendarView.g() and then walks two JSON arrays. Each show_cycle_days entry becomes a mark labelled 礼物 and each js_date entry a mark labelled 已签到, with the month shifted by one before the mark is built. buildScheme creates a b_2 and fills it through T, L, F and M. In initViews an intercept listener of type CalendarView.f_2 returns true from b() so no day can be picked. A CalendarView.m listener rewrites the month label as month + "月 " + year. Then calendarView.s sets the scheme colours to #fe5f5f, white and #fe5f5f. In onClick, VIEW_TYPE_ADD calls o() and VIEW_TYPE_MINUS calls q().

None of these names explain themselves, and the month cell that draws the marks is switching to the library's real names: Calendar, getScheme, getDay, onDrawText and so on. Both sides have to agree on the type of a mark. If the cell takes a Calendar while this fragment still builds a b_2, the two no longer fit. So I move the fragment to the same vocabulary. b_2 becomes Calendar. g and f become clearSchemeDate and addSchemeDate. The setters become setYear, setMonth, setDay and setScheme. The listeners become OnCalendarInterceptListener, with onCalendarIntercept and onCalendarInterceptClick, and OnMonthChangeListener with onMonthChange. s becomes setSchemeColor, and o and q become scrollToNext and scrollToPre.

I could keep the short names and add comments that explain each call. That would leave the fragment out of step with the month cell and keep every later reader guessing. A one-to-one rename keeps the logic as it is and makes the intent readable, so I take that route. I pair the names by what each call does in context. The call before the loops clears marks, the call inside the loops adds one, and the three-colour call after the listeners sets the scheme colours. The ADD and MINUS cases map to next and previous month.

A few details have to survive the rename exactly. The label strings must stay as they are, because the month cell compares calendar.getScheme() against "已签到" to choose between the filled circle and the gift image. Any other label falls to the gift branch. The data.m + 1 shift stays at the call sites, because buildScheme passes m through unchanged, as its comment says. The intercept must still return true so every day stays unselectable. The clear must still run before both loops, so a refresh does not stack old marks on new ones. Each loop keeps its own try/catch, so bad JSON in one list does not drop the other.

Other code also has to move. The month cell needs the same switch, and anything else in the project that imports b_2 or uses CalendarView's short names still needs a look. The calendar dependency probably needs to expose these names too, and I will check the build setup for that. The odd import com.bumptech.glide.q.j.c_2 is outside this change, and I leave it alone.

A test should load sign-in data with one gift day and one signed-in day. It should check that the view holds exactly two marks, on the server month plus one, with the labels 礼物 and 已签到. It should also check that a second load clears the first. Tapping the add and minus views should move the shown month forward and back, and the month label should follow as month, "月 ", year. Tapping a day should select nothing, since the intercept still returns true.